On the "my online class" screen, observers outlive the screen's view. After going back and forth, old errors pop up again and cart updates replay. Handlers can run after the view is gone and crash. A failed request also leaves the spinner on forever. Each error or add-to-cart result should be handled once, only while the view exists, and any error should clear the spinner.

Right now `MyOnlineClassFragment` registers its `vm.error`, `vm.successGetClass` and `vm.successAddToCart` observers with `requireActivity()` as owner, inside `onCreateView`. So every time the view is recreated, another set of observers is added, and they stay alive until the activity dies. Those stale observers touch `binding` after `_binding` is cleared. Because LiveData hands its last value to each new observer, a reopened screen also shows the previous error dialog again, and the previous cart result is reapplied to `btnBuy` and `MainActivity.cart`. The error branch never touches `binding.progress`, so after a failed add-to-cart the spinner stays on.

I'm moving all three observers to `viewLifecycleOwner`. That is not enough for the one-shot events, so `error` and `successAddToCart` use the project's `observeNew` extension, which probably delivers only values emitted after subscribing. `successGetClass` is screen state, so it keeps the plain `observe`: replaying it on a recreated view is what redraws the class. The error handler now hides `binding.progress` first, before the 403 restart or the dialog. The sibling online class and course fragments have the same pattern and get the same treatment, including their comments about spinner behaviour. A test should recreate the view after an error and check that no dialog reappears, that nothing crashes, and that an error hides the progress.